The toString() methods of HistoryIpOp and similar model classes finish their output through CardFlowUtils helpers. These helpers are imported from several different packages and go by several different names. Each toString should build its string in one readable place, with no dependency on a shared utility, and the printed text should stay exactly as it is now.

Right now HistoryIpOp.toString chains appends on a StringBuilder from "HistoryIpOp(id=" through ", hideButtonAction=". It then hands the builder, this.hideButtonAction and ")" to CardFlowUtils.appendAndBuild. From the name and the other call sites, that helper probably appends the value, then the suffix, and returns toString(). The same shape shows up elsewhere under other names and imports: appendWithSuffix, appendValue, appendLast, buildString, even n, from cardflow, textutil, util, utils and app.util. Nobody can tell at a glance what toString produces without opening whichever CardFlowUtils a class happens to import. That tangle is the reason to inline the calls rather than consolidate on one helper.

I finish the chain with .append(this.hideButtonAction).append(")").toString() and drop the import. The output should match, but I still need to confirm that appendAndBuild did nothing beyond append-and-build, for example special handling of null or booleans. The other model classes get the same treatment. After that, I need to check whether any CardFlowUtils variant is still used anywhere, and remove it if not. A test should pin the exact toString text, including the trailing ")" and the hideButtonAction value.